The RecyclerView item providers look up their views by hand in each ViewHolder constructor, with a cast per field, starting with the coupon list item. That boilerplate is repetitive and a cast can silently drift from its field. The item views should be bound declaratively, consistent across all providers.

Today CouponViewProvider's ViewHolder assigns tvMoney, tvTitle and tvContent by calling itemView.findViewById with R.id.tv_money, R.id.tv_title and R.id.tv_content, casting each result to TextView. The same pattern repeats in the gift, message, news, comment and deal providers. I want each field to carry its view id where it is declared and the constructor to do one bind call. ButterKnife's @BindView on the package-private fields plus ButterKnife.bind(this, itemView) does that without changing the field names. The onBind code that uses them stays untouched, and the fields remain non-private as ButterKnife requires.

Every provider gets the same treatment so the style stays uniform. The Gradle config probably needs a look, since the ButterKnife dependency and annotation processor must be present. By default a missing id makes bind throw instead of leaving a null field, so a test should inflate the coupon item layout and check that binding succeeds and all three TextViews are non-null.